Points projected from the world onto the screen, such as markers above characters, do not line up with the 3D scene. Also, the NPC model drawn into an interface is offset along the wrong axis for its rotation. The projection should use the same camera position, yaw and screen centre as the scene draw. The NPC offset should follow the model's rotation, so that both line up with what the player sees.

The camera setup here sets three position fields. ByteSource.cameraZ gets the height, CollisionMap.wallOffset gets y - sx, and x - sz goes into Viewport.cameraZ. It also stores the yaw in SceneRenderer2.unusedCounter2, and the scene draw reads those same fields. The world-to-screen projection in BlurBuffer reads different ones: Viewport.cameraY and SceneRenderer2.cameraYaw. It also uses hard-coded 256 and 167 as the screen centre, so the points it computes drift away from the rendered scene. A height and a horizontal coordinate both carrying a "Z" name makes this easy to get wrong. So I'm moving the horizontal value to Viewport.cameraY, here and at the scene.draw call, and fixing the comment. The projection then reads the yaw from unusedCounter2 and its centre from CacheUtil.centerX and centerY. Which Viewport field the projection should read for that coordinate still needs a look.

In the NPC widget render, offsetX comes from sineTable and offsetY from cosineTable. Those look like separate copies of the trig tables, and the axes are swapped compared with the rest of the code, where x goes with cos and y with sin. I'll switch to cosTable for offsetX and sinTable for offsetY. A test should pin rotation 0, where offsetY should come out as zero and offsetX should carry the full scaled offset.